When a quick-dial item is inserted at the top level, existing top-level entries are meant to move down one position. Entries whose parent_id is stored as -1 are not moved, so positions collide or come out in the wrong order. All top-level entries should shift.

In the insert path, when info.folderId is -1L, the code runs an UPDATE on mxquickdial that adds one to position for rows with position >= info.position. It only matches rows where parent_id IS NULL. The insert itself treats -1 as "top level". So rows stored with parent_id -1 probably come from earlier inserts and also count as top level, yet they are skipped. They keep their old position, and the new item ends up sharing a slot with one of them.

The smallest fix is to widen the WHERE clause to match parent_id IS NULL or parent_id = -1. It has to sit in parentheses so the OR does not escape the position condition. I also update the comment above it. I could instead make every row use one sentinel, but that means touching how rows are written and existing data, which still needs a look. A test should mix NULL and -1 top-level rows, insert at position 3, and check that both kinds at 3 and above move up by one. It should also check that rows with a real folder parent_id, and rows below 3, stay where they are.